In PlaceSearchListener, the "no results in the range" error toast is written out twice: once in the branch where a search finds nothing, and again where an exception ends the search. This is a maintainability cleanup. Both paths should show the same feedback from a single definition, so the message cannot drift apart when someone edits it. What the user sees must not change.

Right now the place search has two ways of ending with nothing to show. One is the else branch after the results check, which runs when nothing comes back within range. The other is the catch block, which prints the exception message and treats the failure as "no results." Both build the same Toasty.error call with searchArea, fragment.getString(R.string.no_results_in_the_range), Toast.LENGTH_SHORT and the icon flag set to true, then call show(). Duplicating that block means a later tweak, such as a different duration or string, could reach one path and miss the other.

I'll pull it into a private method on the listener and call that from both places. A shared constant or an extension on Toasty would be more machinery than two call sites need. The method reads searchArea and fragment, which are both constructor properties, so it needs no parameters. Behaviour doesn't change, including the print in the catch block. Nothing outside the class has to change. Any test should confirm that both the empty-result path and the exception path still show the same error message.